The default branch of DualModeAdapter runs the wrapped Kotlin function through a checking helper that passes odd parameter names ("$tmp0", "p0") alongside the argument. The call should be a plain, readable invocation that behaves the same way and no longer depends on that helper.

In the default case, DualModeAdapter hands its Function1 and the incoming object to FunctionCaller.checkedInvoke. Besides the function and the argument, it passes two name strings, "$tmp0" and "p0". Why those names exist is unclear. The result is then cast to StdAccountValueState. Presumably the helper checks for nulls before it invokes. All the adapter really needs is to apply the function to obj, so I'm replacing the helper call with this.function.invoke(obj) and dropping the FunctionCaller import.

The cast stays as it is. A function that returns any other type still fails with ClassCastException, which the existing comment already describes. One edge case changes: if function or obj is null, the helper's checks no longer run first. I should check whether function can ever be null, and whether other code still uses FunctionCaller. A test should pin down that the default branch returns the function's StdAccountValueState result for a given input.